Uninstalling a driver deletes its metadata record before the uninstall script runs. When the script fails or times out, the driver files stay but the record is gone. The record should be removed only when the uninstall actually succeeds, so that a failed uninstall leaves the driver still listed.

In `uninstall`, `super.delete(operator, driverName)` runs first. Then the method execs `sh /opt/XDataAus/bin/driverUninstall.sh` with the driver name and waits up to 240 seconds. If the script does not report success, it throws `DRIVER_UNINSTALL_EXCEPTION`. Because the delete has already happened by then, any failure or timeout leaves no record for a driver that is probably still installed. The fix is to move the delete to just after the `!suc` check, ahead of `DataSource.instance.restart(operator)`. Then every failure path throws before the record is touched. A rollback that re-creates the record on failure would also work, but it is needlessly complex.

One edge case: if `super.delete` itself fails after the script succeeds, the files are gone while the record remains. I accept that for now. The test for a driver created without files has to flip. The uninstall still returns `DRIVER_UNINSTALL_EXCEPTION`, but `i6_drv2` must still appear in `dm.list(ADMIN)`. The test should also confirm that a successful uninstall still removes the record.